The generated view binding classes for layouts such as fic_signature, photoprelayout, fragment_live4_all_list and window_guide are typed against an interface, nullness annotations and a child-lookup helper with unclear names, not the standard AndroidX view binding and annotation types. Code and tools that expect the library's binding interface can't treat these classes as bindings, and the nullness contract isn't visible to lint or Kotlin callers. These classes should be ordinary AndroidX view bindings with the usual NonNull/Nullable annotations. Inflation, binding order and missing-view reporting must stay exactly as they are.

Right now SignatureBinding implements d0.c_2 and overrides getRoot to return the root FrameLayout. Its fields, constructor parameters and factory methods carry b.l0_2, and the nullable parent argument of the three-argument inflate carries b.n0_2. In bind, each child is found by calling d0.d_2.a(rootView, id) and casting the result. The names are unclear, but the shapes make their roles clear. c_2 plays the binding interface with a single getRoot. l0_2 and n0_2 mark non-null and nullable values. d_2.a returns a child view by id, or null, which is why a null check follows each call.

That unclear typing is the real problem. Anything written against androidx.viewbinding.ViewBinding can't accept SignatureBinding. Lint and Kotlin interop don't recognise l0_2 or n0_2 as nullness annotations, so the parent parameter of inflate silently loses its nullable contract. The fix is to use the real types: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the annotations, and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I don't want a thin wrapper that keeps the old names and forwards to the library. That would keep the confusing names around and still wouldn't make the class a ViewBinding.

In this file the old references are written fully qualified inline, as b.l0_2 and d0.d_2.a, so I'll write the new ones fully qualified as well and leave the imports alone. Some sibling files, like WindowGuideBinding, import short names instead. There I'll swap the imports and use NonNull, Nullable, ViewBinding and ViewBindings directly. Either style compiles the same way, and matching each file's existing style keeps the edits small.

Behaviour must not move. inflate still inflates with attachToParent false and only afterwards attaches when asked, so bind always receives the inflated root, never the caller's parent. The labelled missingId block keeps its order: fic_progressbar, then fic_signature, then fic_signeaturetopview. The id variable still records whichever lookup failed. The id keeps its odd spelling fic_signeaturetopview even though the field is ficSignetaturetopview, because the layout uses that id exactly. The parent field still refers to the root FrameLayout. findChildViewById must return null for a missing child the same way d_2.a did, or the null checks change meaning. That is the library's documented behaviour, but I should confirm it against the version the project pulls in.

The same swap applies to PhotoPreBinding, FragmentLive4AllListBinding, WindowGuideBinding and the other generated bindings that use these types. I also need to check that the module's build declares the viewbinding and annotation artifacts. I need to search for any caller that declares variables or parameters as c_2, or calls d_2.a directly. Those would break or stay inconsistent once the bindings implement ViewBinding. Whether the old c_2, d_2, l0_2 and n0_2 types can then be deleted depends on what still refers to them, and I'll check that before removing anything.

A test should inflate each layout through both inflate overloads. It should assert that the result is an instance of ViewBinding and that getRoot returns the inflated root. For SignatureBinding it should also check that parent is that same root. With a layout missing one child, bind should still fail and name the first missing id in the existing order. For PhotoPreBinding, a layout lacking both children should report only photo_pre. Calling the three-argument inflate with a null parent and attachToParent false should still work.